The file-type enum on HideFile is being renamed from Type to FileType, and FileDeleter now sits inside HideFileActions. FileDirSelectActivity still uses the old names and no longer compiles. It needs to build against the new names without any change in behaviour.

FileDirSelectActivity imports com.talrobex.hide.FileDeleter directly. Its buildHideFiles takes a HideFile.Type and passes it through to HideFile.create for each selected FileDirSelectModel. The project is moving to HideFile.FileType: FileOperatorWrapper, V1DatabaseProvider and the FileStorage path helpers all take FileType now. FileDeleter has moved to be nested under HideFileActions. With those moves, this activity refers to names that are gone, so it breaks the build. The fix is to point the import at HideFileActions.FileDeleter and change the parameter type of buildHideFiles to HideFile.FileType. The body stays the same.

I'm updating the references rather than adding a typealias or a top-level FileDeleter shim. Every other caller is already moving to the new names, and an alias would keep two names alive for one thing. Callers of buildHideFiles in this activity, and probably its presenter, still need a look, because they must pass a FileType now. The check that matters is that the module compiles and a folder selection still builds the same HideFile list.